Seekers should be able to add their CV by photographing it, not only by picking a file. Today that path is missing. The scan preview has nothing behind it to hand the page to the device's camera app, keep the photo, or upload it as the seeker's CV. Wanted: from the preview's empty page, the camera app photographs the page. The preview then shows it and enables upload. Uploading sends the photo to the backend as a JPEG, attaches it as the seeker's external CV, and shows the "CV uploaded" confirmation. If no camera app exists, the seeker is told.

Right now the CV import helper behind CvImportNavigator only knows how to upload a file the seeker picked, through uploadCvFromFile. The service's startCommandCoroutine logs, then reads the intent's data Uri and returns if there is none, and neither callback runs. So a request to upload photographed pages, which has no single Uri to carry, would be dropped quietly. Nothing in the navigator launches a camera, remembers which pages were taken, or discards a page that was cancelled.

I want the pages to live as plain files under the app's files directory, one per page: cv_scan/page_<n>.jpg, where n is the request code. They get shared with the camera through a FileProvider, with authority packageName plus ".cvscan", passed as EXTRA_OUTPUT with write permission. The camera writes straight into our file, so there is no bitmap thumbnail to decode and no extra copy. getScannedPage counts a page as taken only if its file is non-empty. That way an aborted capture that left a zero-length file does not show as a page. On a non-OK result, onActivityResult calls retry, which deletes the file.

For the upload I considered putting a page Uri in the intent's data and reusing uploadCvFromFile. But the scan can have two pages, and that path handles one file. So the service intent carries only an action, and the helper reads pages 1 and 2 from disk itself. The action check comes before the data-Uri early return in startCommandCoroutine. Otherwise the service would stop before anything happens. uploadCvFromCamera reads each page off the file dispatcher and uploads it as image/jpeg. It then updates the seeker's external CV with the resulting ids and deletes the pages only after success. No pages, or an unreadable page, goes to onError rather than uploading nothing.

Edge cases: with no activity that resolves ACTION_IMAGE_CAPTURE, pickImage reports an ActivityNotFoundException through the ImagePickerListener instead of crashing on startActivityForResult. The cv_scan directory is created before the Uri is built. The helper now needs a Context injected. The preview also needs its service binding, its listener registration, and its confirm, alert and dismiss plumbing. The FileProvider declaration and its paths resource probably need a look as well, so that the ".cvscan" authority maps to files/cv_scan.

The test in EarlierAccountScreensTest should walk the whole path under Robolectric. It registers a fake camera activity with an IMAGE_CAPTURE intent filter and binds the real CvImportService's binder for the preview. First it checks that the empty preview is shown and upload is disabled. Tapping the empty page must start IMAGE_CAPTURE with a content-scheme output Uri. The test then writes known bytes at filesDir plus that Uri's path, which pins the provider mapping, and delivers RESULT_OK.

From there, the test expects the preview to start itself again. The new instance shows the page instead of the empty state. Tapping upload should start the service with the "uploadServiceFromCamera" action, which the test feeds to startCommand. Finally it waits until the backend holds exactly one file whose data is the NO_WRAP Base64 of those bytes with mimeType image/jpeg. The seeker must have the external CV attached, and the preview's dialogs must show the your_cv_uploaded string. Comparing against the bytes the test wrote proves the upload reads the file the camera filled, not some other source.